Several TNS rebuild helpers in StandbyTargetService format a string into a local variable and then immediately return that variable. A similar pattern exists in another file, where a message is copied into a local and returned. This adds noise for anyone reading or reviewing the code. The helpers should return the formatted value directly, with identical results.

In three helpers in StandbyTargetService, the method calls java.text.MessageFormat.format and stores the result in newTNSDesc, only to return it on the next line. Two of these use TNS_DESC with host, port, a SID and an Oracle home. rebuildTNSAddressNoOracleHome uses TNS_DESC_NO_OH with host, port and sid. The local variable adds nothing: it is not logged, checked or reused. It is the kind of thing static analysis flags as an unnecessary temporary. I'll return the format call directly in each method. The templates, the argument order and the earlier handling, such as defaulting a null port to an empty string, stay as they are. The matching spot in the other file, where msg is copied into m and then returned, gets the same treatment so the cleanup is consistent.

Behaviour does not change, so existing tests should still pass as they are. Any test worth having would assert that each rebuild method's output matches the formatted template for given inputs, including a null port becoming empty.